ServicePropertiesType's static type lookup still uses a handle that the current compiled schema type system no longer defines, so loading the interface or calling any of its Factory methods fails. The generated config interfaces should all resolve against the current schema system again.

Right now ServicePropertiesType.type calls typeSystemForClassLoader with the s1A423262AAFF2F9160BBA40647A839F1 system and resolves the handle "servicepropertiestype4968type". If the schema was recompiled, the handle suffixes were regenerated, and that name is probably gone. A static initializer failure here would keep the interface from loading at all, and every Factory method depends on this value. The same staleness affects sibling interfaces such as KeyringServiceType, RealmType and CSVType. Some of them, like JndiLoginModuleType and InternalServiceType, still point at the older sB62EC506729C9BBD1A9E18F5F13CEEF7 system.

I could hand-patch a fallback lookup, but the handles have to match the compiled .xsb resources exactly. So I am switching to the regenerated handle "servicepropertiestypec626type" and updating every other generated interface, including nested Type element handles, in the same pass. A mixed set would still break at class load. A test should load each interface, check that its type is non-null and resolves to the expected schema name, and create an instance through Factory.newInstance().